On the home service screen, a refresh with a city selected but GPS switched off still tries to load location-based data instead of prompting for location. Also, one refresh path skips the normal load entry point. The home screen should end the refresh and show the location notice when GPS is off, and always load data the same way.

In the event handler of HomeServiceFragment, a refresh currently checks only whether cityid is "0". If it is, the handler posts HOME_REFRESH_FINISH and HOME_LOCATION_NOTICE. Otherwise it resets page to 1, sets loadMore and goes on to load. So a user with a city saved but GPS turned off gets a load that probably depends on a position it cannot get, and never sees the location prompt. I will add a branch after the cityid check that asks GpsUtils.isGpsOpen(mActivity). When GPS is off, it posts the same two events as the no-city case. I am keeping it as its own branch rather than joining it into the cityid condition, so each reason for the prompt stays easy to read and change on its own.

Further down, the other refresh case calls loadData directly. I am switching that to startLoadData so both paths go through the same entry point. I should still check what startLoadData does beyond loadData. A test should cover three cases: city set with GPS off gives finish plus notice and no load, city "0" behaves as before, and city set with GPS on loads from page 1.